This screen-content lambda class, which switches on a case index to run one of many composable bodies, is typed against the project's own function, callback and unit interfaces. The composables it calls, and the lambdas and flows that reach it from Kotlin code, use the standard Kotlin function types, `Unit` and coroutine `Flow`. The two sides do not match. Casts can fail at runtime, and the body returns a unit object that Kotlin code does not recognize. The class should accept, cast and return the standard Kotlin types throughout, in line with the sibling dispatching lambdas.

Today `ScreenContentLambda3` implements `SuspendFunction2`, and its two-argument `invoke` is plainly not suspending. Its constructors take `Action4`, `ResultCallback2` and similar parameters. Inside `invoke`, each case casts `capturedFirst`, `capturedSecond` and `capturedThird` to `Action4`, `ResultCallback2`, `ComposableContent2`, `SuspendFunction2` or `Flow2`, and every case returns `UnitValue.instance`. The class is one switch over `caseIndex` with cases from 0 up, plus a default that draws content. The meaning of each slot is fixed only by which constructor pairs with which case.

The problem is the boundary with Kotlin. A Kotlin `() -> Unit` handed in as content is a `Function0`, not an `Action4`. A composable slot is a `Function2`, not a `ComposableContent2`. A view-model stream is probably a kotlinx `Flow`, not a `Flow2`. Any of those casts would throw `ClassCastException` as soon as the case runs. The return value causes a similar mismatch: Kotlin callers expect `Unit.INSTANCE`, and `UnitValue` is a different object. The `@Override` comment naming `app.remoteconfig.SuspendFunction2` also misleads readers about what the class is.

I could wrap each incoming Kotlin lambda in an adapter that implements the local interfaces, but that adds an allocation and an indirection per captured value. It also leaves the callees typed against the local interfaces, so the mismatch just moves elsewhere. The simpler fix is to retype the class itself.
- The class implements `Function2`.
- Constructor parameters become `Function0` where they held `Action4`, and `Function1` where they held `ResultCallback2`.
- Every case casts to `Function0`, `Function1` or `Function2`, and to `Flow` in case 4.
- All cases return `Unit.INSTANCE`.

The constructor argument orders and `caseIndex` assignments stay exactly as they are, because each case depends on them.

There are some edge cases.
- Several cases cast values they remember through the composer: `StateSetter`, `ThemeChangeLambda`, `DispatchInvoker` and `TaskInvoker`. Those classes must implement the matching Kotlin interface (`Function1` or `Function0`), or the casts in cases 1, 18 and 24 will fail; I still need to check each one.
- Two of the five-argument constructors differ only in where the `Function0` sits. That overload shape already existed with `Action4`, so call sites that resolved before should still resolve. I will still check any site that passes a lambda in both positions.
- Cases 7, 17, 26 and 27 used `SuspendFunction2` as a composable slot. They become plain `Function2`, which only works if their callees expect the same.

The sibling classes need the same treatment so the pieces line up: `ComposeBlock2` (moving to `Function3`), `DispatchingLambda` and `RouteScreenContent`. Every callee these cases reach must accept the Kotlin types too. That includes `ContributeUi.ContributeScreen`, `NavigationComposables.NavigationHudComposable`, `PagerComposables.pagerContent`, `ParcelReader.modeTab`, `LocalThemeRegistry.themePicker`, `IconResources.prefillContent` and the others. Their signatures probably change in the other files, and each still needs a check.

A test should pin down the following:
- Building an instance through each constructor with real Kotlin lambdas, then invoking it with a composer, reaches the intended composable without a `ClassCastException`.
- `invoke` returns `Unit.INSTANCE` itself, not some other unit value.
- Case 4 accepts a kotlinx `Flow`.
- Case 18 wires its remembered tab handlers to the `Function1` callback: selecting the map or profile tab calls that callback.
- The middle tab calls the captured `Function0` directly.